In the photo zoom view, the "previous" arrow still shows on the first photo and the "next" arrow still shows on the last photo, even though tapping them there does nothing. Users should only see an arrow when there is a photo in that direction.

Today the zoom fragment's onCreateView sets the bitmap, calls setPrevNext, then setListeners. Nothing there checks whether a neighbour exists, so both arrows stay visible at either end of the gallery. The database already answers the question: getPhotosPrev and getPhotosNext return null when there is no neighbour, which is probably also how the step handlers decide to do nothing. I will hide photo_prev or photo_next with GONE when the matching lookup is null for the photo in the fragment's arguments. This keeps the arrows consistent with what the handlers do, without changing setPrevNext. A gallery with a single photo hides both arrows. This check runs when the zoom view is created. I still need to look at whether stepping recreates the fragment, so the arrows stay correct after each step.

The current zoom test taps twice before it starts stepping. I will make it open on the first photo with tap(0). It should check that the shown width is 10 and that prev is GONE, then click next and see width 20. After closing, the list is centred on the last photo. There, the test taps again and asserts that next is GONE and prev is VISIBLE, then closes before the navigation checks.